At startup the app builds its shared HTTP client from in-house wrapper types rather than a plain OkHttp client. The rest of the networking (Retrofit services, the shared Json, MapLibre's map requests) is moving onto OkHttp itself. The startup code should therefore build and publish a real OkHttpClient. It must keep the same shape: its own dispatcher, allowing 20 concurrent requests per host, and the user-agent interceptor. Every consumer should then share one standard client.

Today `SydaFenApplication.onCreate` creates an `HttpClientBuilder`. It creates a `RequestDispatcher` and calls `configure()` on it, then assigns it to the builder's `dispatcher` field and adds a `UserAgentInterceptor` to the builder's `interceptors` list. It then stores `new HttpClient(builder)` in the static `HttpClientProvider.client`. The other code is switching `HttpClient` to `OkHttpClient`, `RestClient` to `Retrofit`, and `JsonFormat` to kotlinx `Json`. That includes `ProviderSwitch2`, which casts the injected client to `OkHttpClient`. The field type is changing the same way, so this startup code has to produce an actual `OkHttpClient` or it will no longer compile. What `configure()` set up is unclear from here. The concrete setting I'm committing to is `setMaxRequestsPerHost(20)` on an okhttp3 `Dispatcher`, and I still need to confirm it matches the old intent.

I'll use `OkHttpClient.Builder`, pass the dispatcher through `builder.dispatcher(...)`, and register the interceptor with `addInterceptor`. I'll keep constructing the client from the builder so the flow reads the same as before. The dispatcher is still configured before it goes on the builder, so the client gets it already set up. The comment about ordering still holds: anything reading `HttpClientProvider.client` before this assignment sees null, and this change does not alter that. The local variable is still called `interceptor` even though it holds a dispatcher. I'm leaving the name and the Catalan comment alone. The imports swap the wrapper types for `okhttp3.Dispatcher` and `okhttp3.OkHttpClient`. A test should check three things: `HttpClientProvider.client` is an `OkHttpClient`, its dispatcher allows 20 requests per host, and a `UserAgentInterceptor` is among its interceptors.